The ad-block whitelist settings activity no longer builds against the rest of the project. It still imports helpers from package locations that have since moved. It calls lookup methods by names that have since changed. It talks to the RecyclerView through unclear single-letter members instead of the public adapter and observer API. It also builds its LinearLayoutManager without a Context.

The screen should compile again and behave as before. The host list or its empty view should show depending on the item count. Adding the current page's host should still go through the whitelist dao and refresh the list.

Right now the activity creates an AdBlockSettingsPresenter and hooks an observer into it by reaching into `adapter.a` and calling `registerObserver`. It reads the item count through `adapter.a()`. Its inner observer extends `RecyclerView.g_2` and overrides `a()`. None of those names is readable, and they don't match the public RecyclerView API that the sibling filters activity is also moving to. The layout manager is built with only an orientation and a reverse flag, but androidx's LinearLayoutManager needs a Context as the first argument. So the screen can't be compiled as it stands.

The fix for the RecyclerView part is to use the real API. I register with `registerAdapterDataObserver`, read `getItemCount()` in `updateEmptyState`, and extend `RecyclerView.AdapterDataObserver`, overriding `onChanged()`. I pass `this` as the Context to LinearLayoutManager. I'm doing the same thing in AdBlockSettingsForFiltersActivity so the two settings screens stay consistent. The empty-state logic itself doesn't change: the list is visible when the count is above zero, and the empty view is visible at exactly zero. The observer still goes in before the first `updateEmptyState` call.

The rest is catching up with relocated and renamed helpers. UrlUtils now lives in `app.url`, AppContext in `app.core`, and DialogBuilder in `storage`. Host extraction is `UrlUtils.getHost`. The null-check guard before fetching the dao is `RuntimeUtils.getWhitelistStorage()`, and the dao comes from `DaoProvider.getAdblockWhitelistDao()`. I also update the comment above the guard so it describes the whitelist storage rather than a generic instance. The dao's hosts are still read inside `synchronized(whitelistDao)`, so the read stays under the dao's monitor.

AdBlockWhitelistClickListener casts its callback target to `AddHostClickListener` and currently reaches the enclosing activity through the synthetic `this$0` field. That isn't something to depend on from Java source. I'd rather give AddHostClickListener a plain public final field holding `AdBlockSettingsForWhiteListActivity.this`, so the click listener can reach `target.activity.adapter`. Inside `onClick` there is already a local `Activity activity` bound to the same outer instance. The local will shadow the field, but both point at the same object, so nothing changes in behaviour. The click listener also switches to `notifyDataSetChanged()`, which drives the `onChanged()` override here and keeps the empty view in step after an add. Other callers of the renamed RuntimeUtils and DaoProvider methods probably need the same treatment, and I still need to check them.

A test should cover three things. With an empty whitelist, the empty view is visible and the list is gone. After adding a host through the dialog, the list becomes visible and the empty view hides. Adding a host that's already present leaves the stored set unchanged, but the list is still refreshed and the dialog dismissed. It's also worth checking that the host prefilled from the current page URL comes from `UrlUtils.getHost`.